The moviedom play adapter still reaches the page's event subject through the old static getter, `MovieDomFragment.getPlayEventSubject()`. The fragment's API is being reshaped so that the subject is exposed as a property. The adapter needs to follow that so it keeps compiling and keeps emitting playback events.

The adapter sends two kinds of events to the fragment's subject. In the complete callback it emits `MovieState.PlayLeftChange(position, hasNextMovie, 20, willFullScreen)`, and in the prepared-finish callback it emits `MovieState.Ended`. Both calls go through `getPlayEventSubject()`. Across the module, accessors are turning into Kotlin properties: `setCurrentPosition` becomes `currentPosition`, and `moviesList` becomes `items`. So I expect the getter on the fragment's companion to give way to an `eventSubject` property, and these two call sites have to follow.

I'll only change the access path. The safe call stays, so a null subject still drops the event silently. The payloads, the positions, and the `itemCount - 2` footer check stay exactly as they are. I still need to confirm that `eventSubject` is exposed statically on `MovieDomFragment` and is nullable, and I should check whether other callers of the old getter exist. A test should confirm that reaching the end of a clip emits PlayLeftChange with the same arguments, and that preparation finishing emits Ended.